Several near-identical wrapper classes, among them ErrorResumeFunction, FunctionBridge, FunctionWrapper, ConsumerAdapter, TransformerFunction and ApiErrorFunction, each wrap a mapper or handler together with an integer type code, and they live in scattered packages. Consolidate them into one shared adapter so RxJava call sites stop depending on duplicate classes. Behaviour should stay the same at every call site.

In DispatchConsumer, two blocks build the same chain. They take a request from coreStore.repository.api (getDiscoverChannels(section) in one, getMotionMenus() in the other) and produce a mapped value with newEmptyCollection. They wrap it as ErrorResumeFunction(mapped, 7) and pass that to single.e_2 with mode 1. ErrorResumeFunction is imported from errors. The same two-argument, wrapped-object-plus-int shape recurs across the codebase under different names. Because every wrapper takes the delegate plus a type code, I can point all of them at the single FunctionAdapter in com.elritix.data, keeping each code, here 7, exactly as it is. DispatchConsumer probably shares that package, since no replacement import appears. So I only drop the errors.ErrorResumeFunction import, and I still need to confirm the package declaration.

The risk is that the shared adapter must dispatch on the type code to the same behaviour each old class had. Code 7 has to keep acting as the error-resume function for e_2, just as it does for the ErrorMapper and errorMapper call sites elsewhere. The other codes seen elsewhere, 28, 19, 24 and 5, must behave as consumer or function without clashing. A test should pin down that an upstream error in getDiscoverChannels or getMotionMenus still resumes through the mapped fallback. Other importers of the retired classes also need updating so nothing stale remains.